The user-data parsers, UserSubscribedState's parse among them, catch `unnamed.ParseException2` around the protobuf `parseFrom` calls. The real failure type thrown by `parseFrom` on malformed input is protobuf's invalid-message exception. Parsers should catch that, so that bad payloads come back as null as their comments promise.

Right now `UserSubscribedState.parse` calls `UserSubscribedStateProto.parseFrom(input)` inside a try that only catches `ParseException2`, imported from `unnamed`. The doc comment says a parse failure yields null and leaves the fields untouched. That only holds if the caught type is what `parseFrom` actually throws, and for generated protobuf messages that is `com.google.protobuf.InvalidProtocolBufferException`. It is unclear what `ParseException2` is. So I switch the import and the catch clause to the protobuf exception, and update the KDoc to name it. The empty catch and the trailing `return null` stay as they are.

The same pattern appears across the sibling `IUserData` classes: StrokeInfo, Section, PageState, UserMicState, SendMessage, Ban, BanResult and others. They all get the identical swap so behaviour stays consistent. I considered catching a broader `IOException`, but the contract is specifically about malformed data, so I stay narrow. That means stream I/O errors are probably still not turned into null; that needs a look. A test should feed truncated or garbage bytes to `parse`, expect null, and confirm that valid bytes still round-trip.